On the Wi-Fi provisioning screen, the toolbar's back arrow is missing or not set up like the other themed screens. The handler that reports success only when the provisioner state is 10 cannot be reached as intended. The screen should show the themed back navigation so users can leave it.

Right now prepareProvisioning calls setContentView with ProvisioningLayouts.wifiProvisioningLayout and then sets a navigation click listener on toolbar. A click listener alone does not make a navigation icon appear. Nothing here gives the toolbar its themed navigation, so the back-arrow handler is probably unreachable or looks wrong.

ThemedToolbar already offers setupNavigation. I will call it right after setContentView rather than calling setNavigationIcon with a fixed drawable, which would bypass the theme. The order matters: setupNavigation may install its own default listener, so it has to run before setNavigationOnClickListener. That way our listener, which reports success only at state 10, wins. The cast assumes the layout's toolbar is really a ThemedToolbar. I still need to check that in wifiProvisioningLayout and in any subclass layouts, or it fails with a ClassCastException. A test should pin down that after prepareProvisioning the toolbar has a navigation icon, and that clicking it reaches the state-10 listener instead of any default behaviour.